The search pivots edge model declares and returns its GraphQL type through the nested name GraphQLObjectType.ObjectType. No import covers that name, while the enums package exposes the type as GraphQLObjectType$ObjectType. The file needs to refer to the type in a way that resolves so it compiles alongside the other generated models.

Today getGraphQLType() on this search pivots edge class is declared to return GraphQLObjectType.ObjectType and returns the SearchPivotsEdge constant through that nested form. Nothing in the import block brings in GraphQLObjectType. The type is the flat top-level class GraphQLObjectType$ObjectType from com.facebook.graphql.enums, so the nested spelling probably does not resolve.

My fix is to import com.facebook.graphql.enums.GraphQLObjectType$ObjectType and use that name in both the return type and the SearchPivotsEdge reference. I could import an outer GraphQLObjectType instead, but whether such a class exists still needs a look. The same rewrite applies to the sibling models, such as the pivots connection, PhotoPivotModel, the results edges, the SuggestEdits models and the story model, so that they all agree. A test should check that the class compiles and that getGraphQLType() still yields SearchPivotsEdge.